When a stored session lets login finish before the splash screen is over, the web game framework activity still goes ahead with the game session on the login right away. That session should wait until the splash has ended, so the game starts in the right order whichever event comes first.

In WebGameFrameworkActivity, the platform listener's onLoginComplete logs a timing split and then calls activity.onLoginComplete(userId) every time. The gameSplash field is only set in onSplashComplete, where a GameSplashScreen is built and its progress view is shown. A stored session can report login completion before that point. The activity then acts on the login while gameSplash is still null, and the game session probably starts against a splash screen that does not exist yet. Login is already deferred in one case: isShowLoginDialogPending holds the login dialog back until the splash ends.

I'll handle the completion the same way. If gameSplash is null, I store the userId in a field and return. After onSplashComplete has created the splash and shown the progress view, it replays onLoginComplete with the stored id, before the existing pending-dialog handling. When the splash is already up, the call goes through unchanged. A test should launch with a stored session that completes early and check that the game session begins only after the splash ends. It should also check that a normal login after the splash still goes straight through.